In StatusBarUtils, the status-bar code uses misleading local names. In the DrawerLayout branch, a LayoutParams object is called `mStatusBarView`. In the pre-Lollipop branch, the window's decor view is called `statusBarView`. Anyone reading or maintaining this code is led to think these are status bar views when they are not. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In the DrawerLayout branch, the code builds a LinearLayout and a plain View for the status bar. It then creates `ViewGroup.LayoutParams` sized MATCH_PARENT by `getStatusBarHeight(activity)`, but stores them in a variable named `mStatusBarView`. The real view in that block is `statusBarView`, so the two names are one word apart and easy to confuse. In the branch for SDK below 21, `statusBarView` holds `getWindow().getDecorView()`, and the new top view is added to it. That code reads as if a view were being added into the status bar, when it is being added into the decor. The fix is to rename the params to `mStatusBarParams` and the decor reference to `decorView`. `mStatusBarParams` is already the name used for the same params in the other branch, so this makes the two branches consistent.

These are pure renames of locals within their own blocks, so there are no outside callers to update. Each new name has to be used consistently everywhere the old one was, inside its block. The `mStatusBarParams` name is also used in the else branch, so I need to make sure the two declarations sit in separate scopes and do not collide. There is nothing new for a test to pin down. A compile check plus a quick look at the drawer and pre-21 paths is probably enough.